HttpsTester relies on helpers with unclear names, LaterAdaptorNewsstand.CalnoVik and a MalayQuotesAvailable extension, for a network check and a simple scoping call. These make the connection test hard to read and maintain. It should use plainly named, standard equivalents with unchanged behavior.

Right now innerTestConnection first calls LaterAdaptorNewsstand.CalnoVik(context). When that is false, it returns TestResult(1, 0L, "network is not connected", 0). Then it opens an HttpURLConnection, records SystemClock.elapsedRealtime(), and runs the request inside conn.MalayQuotesAvailable { conn -> ... }. The naming is the problem. Nothing tells a reader that CalnoVik is a network-connectivity check, and the lambda shape suggests MalayQuotesAvailable is just a scoping helper like let. The same cleanup of unclear names is going on across the codebase.

I plan to use NetworkUtil.isNetworkConnected(context) from com.bribeza.base.util, and the standard library's let, and drop both old imports. One thing still needs checking: that MalayQuotesAvailable really is plain let with no extra side effect, such as disconnecting or closing the connection, and that NetworkUtil reports connectivity the same way CalnoVik does. A test should confirm that no connectivity still produces the code-1 "network is not connected" result, and that a reachable URL still returns its response code and message.